The ProcessThread tests check a single run of three counts and a restart of a two-count thread in two separate methods. I want one test that shows the same thread runs its full count again on each start. Repeated starts are the behaviour that matters, so it should be checked in one place.

At present countOfThreeRunsThreeTimes starts a ProcessThread with a count of 3, joins it, and expects runs to be 3. The separate countRepeatsWhenStartedAgain builds a second thread with a count of 2, starts and joins it twice, closes it, and expects 4. The two overlap: each sets up a counting thread and checks a total. The restart test uses a different count, so the two never show that one thread with a given count gives that full count again on its next start.

I'll fold the restart into the first test and rename it countOfThreeRunsThreeTimesEachStart. After the first join it asserts 3, then starts the same thread again, joins with a 2000 timeout, closes it and asserts 6. That pins down two things: the count is per start and not a lifetime total, and a second start works on the same instance. The bounded join keeps a hung restart from blocking the suite. The 4-count test becomes redundant, so I remove it.